The divider offset code, and the interfaces around it, still refer to the library's grid, divider and side types as i_2, f and p_2. Those names say nothing about what they are, so signatures like getDividerOffset are hard to read and hard to implement against. I want these signatures to use the library's readable type names, Grid, Divider and Side, so that callers and implementers can see what each parameter is. Offset behaviour must not change.

VisibleSideOffsetCalculator implements DividerOffsetCalculator. Its getDividerOffset takes a parent of type i_2, an item of type f and a dividerSide of type p_2. It reads the orientation from parent.b. Along the orientation, the leading side (TOP when vertical, START when horizontal) gets 0 and the trailing side (BOTTOM or END) gets the whole offset. For the cross-axis sides it picks an index: item.a() for START and TOP, and item.a() - 1 for END and BOTTOM. It then splits the offset by span. The logic is fine. The problem is only that the type names are unclear, so I want the signature and the enum references to use Grid, Divider and Side.

This is a type rename, not a change in behaviour. I'm replacing the imports and every p_2 constant reference with the matching Side constant. The when over dividerSide has to stay exhaustive over START, TOP, END and BOTTOM. I'm leaving the member accessors parent.b and item.a() alone, because renaming those is a separate step. Whether they still resolve on the renamed types needs a check against the library.

The override has to match the interface, so DividerOffsetCalculator changes in the same step. Everything else that uses these types has to move with it: SideDividerOffsetCalculator's Side parameter, DividerPositionCalculator, DividerSizeResolver and its provider, DrawableProvider and ConstantDrawableProvider, and the inset provider and FixedDividerInsets. The other opaque types such as q_2, r_2 and t stay for now.

Tests should pin down that results are unchanged: 0 for the leading side, the full offset for the trailing side, and the one-below index shift for the END and BOTTOM cross-axis shares.